In the WeChat unbind dialog, the clickable row that triggers unbinding is held in a field called `ll_1`. The name says nothing about its role and breaks the camelCase naming used elsewhere. It should be named for what it does so the dialog is easier to read and maintain.

`UnbindWeChatDialog` looks up the `LinearLayout` with id `R.id.ll_1` and stores it in a field also called `ll_1`. Its click listener calls `dialogOnConfirmListener` if it is set, which means this row is the unbind action. I'm renaming the field to `llUnbind`, which says what the row does and matches the camelCase field style being adopted elsewhere, such as `btnSubmit` and `edtUserPasswordTextWatcher` in the login activity.

I'm keeping the layout id `R.id.ll_1` as it is. Changing it would also mean editing the layout XML and any other references, which widens the change for little gain, so that can come later. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. Behaviour doesn't change. If there is a test, it should only confirm that clicking the row still calls the confirm listener.